The shared screen components (the loading and retry states, the expandable description card, the "go" modal dialog, the filters panel and others) are called with different argument names from screen to screen. One screen passes `primary`, another `message`, another `title` or `statusTitle` for the same loading text, and the language shows up as `languageCode` in some places. I want one consistent set of parameter names used at every call site, including the server details screen, so the shared components are predictable to use and the screens build against a single agreed signature.

Right now ServerDetailsScreen calls RetryStateContent with `primary` and `retryLabel`. It calls LoadingStateContent with `primary`, `secondary`, `retryLabel` and `refreshKey`. ExpandableDescriptionCard gets `languageCode`, `text`, `isExpanded`, `maxHeight` and `onToggle`, and GoModalDialog gets `languageCode`, `serverId`, `onion` and `onDismiss`. The hoster, servers, privacy and home screens pass the same values under other names, such as `message`/`timeoutMessage`, `title`/`hint`, `statusTitle`/`statusDescription`, and `resetKey`/`timeoutKey`. Several of those cannot all match one declaration. The naming has drifted per caller, so the call sites need to follow one convention for the shared components.

I'm settling every caller on one vocabulary rather than adding overloads or alias parameters to the shared composables. Aliases would preserve the drift and double the surface of each component. Here that means `message` and `retryText` for the retry state. The loading state gets `loadingText`, `timeoutText`, `retryText` and `key`. The description card gets `locale`, `description`, `expanded`, `maxHeight` and `onToggleExpand`. The dialog gets `locale`, `id`, `onionUrl` and `onClose`. `apiUrl`, `promocodes`, `onRetry` and the trailing content lambda with the back button keep their names and behaviour. The blank onion still becomes null, and the key is still the serverId/selectedLanguage pair.

The same pass touches the other screens: the hoster screen (including AbuseResistanceCard and the country dialog item's `code`), the servers filters panel, privacy and home. Any other callers still need a look. Tests should check three things: the loading timeout restarts when the key pair changes, retry calls loadServerDetails with the same id, and a blank onion reaches the dialog as null.